CategorySelectionActivity casts the result of findViewById(R.id.bannerContainer) to RelativeLayout every time it hands the banner container to the ad helper. The same pattern repeats across other activities. The cast is noise, and lint reports it as redundant. The wanted outcome is the same banner-loading behaviour with that clutter gone and no leftover unused imports, so the ad code is easier to read and keeps a clean lint report.

In loadNativeBanner, the Search_NativeBanner preference picks the network. "admob" calls adHelper.loadAdmobNative. "fb" calls loadFbNativeBanner with NativeBannerAdView.Type.HEIGHT_100. "both" alternates between the two using the Search_NativeBannerAds flag. Each of the four calls passes (RelativeLayout) findViewById(R.id.bannerContainer). Since findViewById became generic, the compiler infers the view type from the parameter type, so the explicit cast adds nothing.

I'll drop the cast in all four places. After that the RelativeLayout import in this file has no other use, so it goes too. Keeping the import and using a typed local would also work, but it adds lines for no benefit. Runtime behaviour is unchanged. The inferred cast still happens, so a container that isn't a RelativeLayout fails just as it does today. That inference only holds if the helper's parameter really is a RelativeLayout, and I should check that before relying on it.

The same cleanup belongs in the sibling activities that use this banner pattern, including their other redundant casts and unused imports. No new logic is involved, so a compile plus a quick smoke run of each preference path ("admob", "fb", "both") is enough. The check is that the banner still appears and that the "both" flag still toggles.